The feedback dialog's send handler trims the message through a project-local string helper, `CharSequenceUtils.trim`. Other screens use their own duplicate text helpers. We want these replaced by the standard Kotlin text functions so all screens share one well-known implementation. The rule that blank messages are not sent must stay the same.

Today the click handler in `DialogClickListener` reads the feedback message, converts it with `String.valueOf`, and trims it with `CharSequenceUtils.trim`. If the result is empty, it probably shows the hint toast the comment describes. Otherwise it writes to the "feedback" collection. Only the message is trimmed, and the contact goes out as typed. The helper class duplicates what `kotlin.text.StringsKt.trim` already does. Several sibling files carry the same kind of duplication, through `TextUtils.isBlank`, `StringExtensions.replace` and `StringUtils.startsWith`. So I'm switching them all to `StringsKt` together rather than patching one helper.

The one thing to check is that `StringsKt.trim(CharSequence)` trims the same characters as the old helper. Kotlin trims by `isWhitespace`, which may be broader than a helper that only strips ASCII whitespace. A test should pin that an empty, all-space or all-newline message is not sent, and that a padded message is written trimmed. Once no callers remain, the old helper classes may be deletable, but that still needs a look.